Tapping a search result opens the detail screen through a class name written as a string, a leftover from when that screen was not yet in the build. Now that it exists, the result click should open it directly, so that a rename or move surfaces as a build error rather than a runtime failure.

In ResultAdapter, onItemClick builds its Intent with setClassName on the context and the literal "app.subscribe2.PresentationActivity". The comment beside it says the detail screen (issue 6) was not in the build yet. With the class now available, the string lookup only hides mistakes. A typo or a moved package would compile cleanly and fail only when a user taps a result. I'll import PresentationActivity and use the two-argument Intent constructor with PresentationActivity.class, and drop the outdated comment. The extras "url", "title" and "src" stay exactly as they are.

The same pattern exists elsewhere. SearchSourceAdapter starts the player by name, and SearchActivity opens the home screen by the HOME string. I'll switch those to PlayerActivity.class and HomeActivity.class. HOME is probably still needed for the activityIsRunning check. A test should tap a result and assert that the started intent targets PresentationActivity and carries all three extras.